The dialog listener classes have confusing names. The exit listener for the Yatzy-style Game screen carries a "2" suffix, while the plain exit name belongs to the Generala screen. The next/previous listeners put "Game" in the middle of the name instead of the front. Wanted: names that make plain which screen each listener belongs to, so the code is easier to read and maintain.

Right now the Game activity wires its back button to GameExitClickListener2 and its player-navigation buttons to NextGameClickListener and PreviousGameClickListener. Meanwhile GameExitClickListener is the one GameGenerala uses. That is backwards: the unsuffixed "Game" name goes to the Generala screen. The numeric suffix on the real Game listener also tells a reader nothing. I want a consistent prefix scheme: Game* for listeners bound to Game, Generala* for those bound to GameGenerala. The Generala exit listener becomes GeneralaExitClickListener, which frees GameExitClickListener for Game's exit logic. The navigation listeners become GameNextClickListener and GamePreviousClickListener.

The order matters. GameExitClickListener must first be rewritten to take a Game instead of a GameGenerala, and GameGenerala must switch to the new Generala name. Otherwise the Game activity would pick up a listener with the wrong constructor type and fail to compile. In this activity I only update imports and the three setOnClickListener calls. Behavior stays the same, including attaching score listeners only when not in replay. Other leftover references to the old names probably remain in further files and need a look. A build plus a quick manual check of exit, next and previous in both normal and replay mode should be enough.